When a request gets no answer at all, for example because the server is unreachable or the connection drops, the registered listener never hears about it. The request fails silently, and the screen waiting on it has no chance to react or show an error. A failed request should reach the listener just as a completed one does.

Right now the request chain ends with `asString().withResponse().done(new ResponseCallback(this.listener))`, and `done` only fires on success. A request that fails before any response exists never reaches `ResponseCallback`, so the listener, including any error listener attached to the base response, stays silent. I'll keep building one `ResponseCallback` from the listener captured at that point. I'll add a recovery step ahead of `done` that hands the exception to `callback.done(exception, null)` and then returns a failed `SimpleFuture` holding the same exception. That way the returned future still reports failure to callers. Reusing the one callback keeps all response handling in one place, so I don't need a second failure path.

The callback now gets a null result, so I'll probably need to check that `ResponseCallback` and the response classes handle that without crashing. `ApiResponse` may need a context to report the error, which would explain `getContext()` being passed in. A test should point a request at a server that gives no answer and check that the listener is told exactly once.